Reading an app manifest meta-data value, such as the application channel logged at startup, goes through several differently named utility classes depending on the screen. Consolidate these onto one shared meta-data helper so the APPINFO log and any other callers read channel values the same way.

Right now TXZMainActivity logs its APPINFO line by calling ChannelUtils.readMetaData for "APPLICATION_CHANNEL". TXZFirstActivity does the same job through MetaDataUtils.getMetaData. That makes two classes with two method names for one lookup. I'm settling on a single MetaDataUtil with a getMetaData(context, key) method and pointing both activities at it. I'm not adopting either existing name. "ChannelUtils" suggests the class only handles channels, when really it reads any meta-data key. Renaming alongside is cheap while the callers are being touched anyway.

Each activity needs its import and its call updated. The log format stays the same: vesion_name, vesion_code, application_channel. Other callers of ChannelUtils or MetaDataUtils elsewhere in the project still need a search so none keep referring to a removed class. The main thing to check is that the new helper behaves like readMetaData when the key is missing or the meta-data bundle is absent, since the log concatenates whatever it returns. A small test should pin down the value returned for both a present and a missing APPLICATION_CHANNEL.